The tab and fragment fields in the main tab activity have misleading names. The field wired to the user tab is called knowledgeTab, the around tab is diseaseTab, and the user fragment is reportFragment. The names should match what each field actually holds, so readers stop confusing the tabs.

Today MainTabPreDrawListener places newMarkView by reading knowledgeTab. That field is bound to R.id.rbUser, so the badge is really measured against the user tab, and the listener also unregisters itself from that tab's observer. The behaviour is right but the name is wrong. In the same way, diseaseTab holds rbAround, reportFragment holds a UserFragmentView, and knowledgeFragment is the around tab's ClinicTabsRootFragment. I want to rename these to userTab, aroundTab, userFragment and aroundFragment rather than re-bind the ids, because the ids and the behaviour are already correct.

The listener needs only the name swap. The x computation from left, width and the top compound drawable stays as it is, and so does the visibility logic. The rename also has to reach MainTabActivity, the generated MainActivity_ bindings, MainTabCheckListener and LaunchTest's shownTab array. Otherwise the build breaks. A test should confirm that exactly one fragment shows per tab and that the badge still sits beside the user tab.